The JMS dialogs carry small pieces of leftover clutter that make them harder to read. WASTopicConnectionFactoryDialog casts its Shell to Decorations just to set the title. Its layout margins and spacing are bare numbers instead of the shared dialog constants. Some local names mislead: the label for the name field is called requiredField, and validateFields calls the name strings nameSet and jndiNameSet, as if they were booleans. I'd like this dialog tidied, in step with the sibling dialogs, so the code says what it does. Its behaviour and appearance should stay exactly the same.

In configureShell the dialog casts newShell to Decorations before calling setText. Shell already has setText through inheritance, so the cast does nothing. Once it goes, the Decorations import has no other use that I can see, so I drop that too. The sibling dialogs WASTopicDialog and WASQueueDialog use the same pattern, and I'm cleaning them the same way.

In createDialogArea the GridLayout gets margins of 7 DLUs and spacing of 4 DLUs as bare literals, run through the convert*DLUsToPixels helpers. JFace already defines IDialogConstants.VERTICAL_MARGIN, HORIZONTAL_MARGIN, VERTICAL_SPACING and HORIZONTAL_SPACING for exactly this. Using them names the intent and keeps the dialog in line with JFace's own layout. I could add private constants in the class, but that would just duplicate the shared ones. The one thing I must check is that these constants still equal 7 and 4, so the pixel layout does not move. I also need to confirm IDialogConstants is already imported here; I believe it is, since the OK button handling needs it.

The renames are cosmetic. requiredField becomes nameLabel, which says what the widget is; the trailing asterisk in its text still marks the field as required. In validateFields, nameSet and jndiNameSet become name and jndiName. The condition stays the same: OK is enabled only when both values are non-null and not the empty string. As the comment above says, no other field is checked, so numeric pool fields may still hold any text. That is existing behaviour, and I'm not touching it here.

Nothing here should change how the dialog behaves. A useful test would open the dialog and check three things. The shell title equals the title passed in. OK stays disabled until both name and JNDI name are non-empty. The content composite keeps the same margin and spacing in pixels as before, which guards the constant swap against a silent layout shift.